ResultInitCallback stores the value it later passes to queryPayOrder in a field named account, filled from a constructor parameter called str. Its class comment also says it queries orders for an account. The value is actually a pay order identifier, so the naming misleads anyone reading or maintaining the callback. It should be named for what it is.

Right now ResultInitCallback takes a String through its constructor as the unhelpfully named str and stores it in a field called account. Once init succeeds, InitSimpleSuccess passes that field as the first argument to outer.queryPayOrder. Both the name and the class comment suggest it looks up orders per account, but queryPayOrder is fed the value as an order identifier. So the meaning is wrong in the names, not in the behaviour. I'll rename the field and the parameter to orderId and reword the comment to say it queries the pay order. Nothing else in the class changes.

This matches the same cleanup in SubscribeBundleCallback, which moves to orderId, price and gameCoinDescription, and in PayErrorRunnable, which moves to errorCode. The names then line up across the callbacks. The field and constructor are package-private and only the names change, so callers are probably unaffected. It's still worth a quick compile to confirm nothing refers to the old account field. A test would only need to check that the string passed to the constructor reaches queryPayOrder unchanged, along with the same context and listener.